The blog screen's web view currently allows remote DevTools inspection of its content in every build, including the ones shipped to users. That inspection is only needed while developing, so it should be available in debug builds and stay off in release builds.

When ProviderWebView sets up the web view, it attaches the "Android" JavaScript interface, then calls WebView.setWebContentsDebuggingEnabled(true) with no condition, and then installs the chrome and web view clients. As a result, any installed build exposes the page to remote inspection. The fix is to make that call only when the app is debuggable, and leave everything else in the setup as it is.

I plan to read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo(). The context is already available here, and the flag reflects how the installed app was actually built. A BuildConfig.DEBUG check would depend on which module's BuildConfig gets imported, so I prefer the flag. On a release build I skip the call entirely rather than passing false, and the default stays off.

The setting is static and applies to the whole process. I should probably check whether any other place in the project turns it on, because that would undo this guard.

A test should cover both cases. With a debuggable flag set, debugging gets enabled. With the flag cleared, it is never enabled.